When the VOD end-of-content list is shown inside the NormalMainActivity host, tapping a recommended item does nothing, because navigation only happens under MainActivity. Tapping an item should open the VOD player for its program in either host, as it already does under MainActivity.

In VODEndContentContainerAdapter, the item click listener takes the fragment's activity and calls navigateVodPlayerFragment(programCode, pProgramCode) only when that activity is a MainActivity. Any other host, such as NormalMainActivity, leaves the click silently ignored. That is the cause: the check covers only one activity type.

I'll keep the MainActivity branch as it is and add a second check for NormalMainActivity that calls its static navigateVodPlayerFragment(activity, programCode, pProgramCode). I'm not introducing a shared interface, which would mean touching both activities. The same two-branch pattern is going into the other adapters and fragments, so this one matches them. The two checks can't both be true unless one activity extends the other, which I should confirm, or navigation could fire twice. A null fragment still does nothing. A test should confirm that a click under NormalMainActivity opens the player with the right codes, and that MainActivity behaves exactly as before.